AdMob ads misbehave after the first one. A banner that the game has hidden shows up again whenever the network refreshes its ad. The interstitial can only ever be shown once per session, because nothing loads a new one after it closes. Hidden banners should stay hidden, and every closed interstitial should leave a fresh one ready for the next show.

The banner's onAdLoaded handler always sets mAdmobBannerView to GONE and then to VISIBLE, so a refreshed ad undoes HideBannerAdmob. I'm keeping the GONE/VISIBLE toggle but running it only when the view is already VISIBLE. That way a shown banner still relayouts and a hidden one stays INVISIBLE. I'm not tracking a separate "hidden" flag, because the view's own visibility already carries that state. For the interstitial, setup calls loadAd once and nothing calls it again, so after the first show isLoaded() presumably stays false. I'll attach an AdListener whose onAdClosed reloads with mAdmobAdRequester. That covers the ad after the one loaded at setup as well.

In the tests, the banner test should simulate a network refresh with banner.loadAd(null) while the banner is hidden, then assert it is still INVISIBLE. The interstitial test should show once, check that a second show is still suppressed, close the dialog, and check that a third show gives two shown ads in total.